The welcome-screen manager handles the "welcome info loaded" message through a bare numeric literal, 470, in several places. A reader cannot tell what the number means or where it is produced. Tie those uses to the symbolic message identifier that the welcome-info protocol defines, so the sender and the receiver share one definition.

Right now WelcomeManager matches `case 470` in its message switch. The comment in releaseViews also refers to 470, and reset calls `handler.removeMessages(470)`. The number has to line up with whatever the welcome-info protocol sends, but nothing in this file says so. If the protocol ever renumbers, this code silently stops receiving ad info, or leaves stale messages queued after reset. WelcomeInfoProtocol already exposes MSG_LOADED, and no other file changes with this, so it probably equals 470. I still need to confirm that before swapping it in. Referencing the protocol's constant is better than adding a private constant here, because a local copy would just duplicate the value and could drift.

I'm touching only 470. The sibling 472 shares the same branch and the same cleanup. I won't guess which protocol constant it maps to, so it stays literal for now. The comment in releaseViews gets updated so the wording matches the code. The behaviour doesn't change. A test should post a MSG_LOADED message and check that adInfo is set and the preload happens only on the first arrival. It should also check that reset drops any pending MSG_LOADED messages.